In the eKYC tasks, the result of an HTTP settings fetch is typed as a dialog fragment, `ErrorDialogFragment` from the dialog package. That is confusing, and it ties network code to UI code. The fetch should instead return a plain result type that holds success, status code, body, connection-error and timeout details.

Right now this update-eKYC task calls `ProfileInstaller.fetchSettings` with an `UpdateEkycRequest`. It stores the return value in an `ErrorDialogFragment` and reads `success`, `statusCode`, `body`, `connectionError` and `timedOut` from it to build `app.api.UpdateEkycResult`. A dialog type carrying HTTP response data is misleading. It also forces a task in `app.ekyc.task` to import from the dialog package just to read a response.

The fix is to have `fetchSettings` return a dedicated `results.FetchResult` with the same fields. Each caller then only needs its import and local variable type changed; the field reads, including the `(Integer)` cast on `statusCode`, stay as they are. The sibling tasks need the same edit: cookie API, user info, transform address, recovery account and read-eKYC-parameter. `ProfileInstaller` itself probably needs updating as well. A test should check that a successful fetch, a connection error and a timeout still map into `UpdateEkycResult` with the same values as before.